The extra-task screen's activity is hard to read and maintain. Its ad setup uses throwaway names like adRequest1, adRequest11, adcontainer and adcontainer1, and callbacks and helpers take a bare `i`, so you cannot tell what a value means without tracing it. Toast calls pass a magic `1` for duration. There are also redundant casts on view lookups. The cleanup should give names that say what things are and make the toast duration obviously "long". It should also drop needless casts and temporaries. Behaviour must stay exactly as it is: same ads, same backgrounds, same messages.

The activity sets up two banner ads and an interstitial in its setup path. It also sets up a rewarded video and handles the reward callback through a network call. The names were chosen carelessly. adRequest1 is the request shared by both banners, and adRequest11 is the interstitial's request. adcontainer and adcontainer1 are the top and bottom layouts, rel_impression_add1 and rel_impression_add2. A reader has to line up numeric suffixes to know which ad lives where. I'll rename them to bannerRequest, interstitialRequest, topContainer and bottomContainer. That matches the existing bannerAdTop and bannerAdBottom fields. Both banners still load from the one shared request, so nothing changes there.

Several places take an int named `i`: applyBackground, the interstitial listener's onAdFailedToLoad, and onRewardedVideoAdFailedToLoad. In applyBackground the value picks a background. Zero means plain black. Anything else becomes the suffix of a "flip_b" drawable resource name, which is tiled. Calling it `background` says that. In the two failure callbacks the int is the ad SDK's error code, so `errorCode` fits. Renaming override parameters in Java doesn't affect dispatch, so the listener and interface contracts are unchanged.

The findViewById casts to RelativeLayout, TextView and ViewGroup are redundant if the project compiles against an SDK where findViewById is generic. The activity extends AppCompatActivity, so that's probably the case. I should confirm the compile SDK and support library version before dropping the casts. If they're older, the build will fail loudly rather than misbehave.

The literal `1` passed to AppUtils.showToast is the real readability trap. I'll use Toast.LENGTH_LONG and import android.widget.Toast. LENGTH_LONG has the value 1, so the duration is identical. That only holds if showToast forwards its third argument to Toast as a duration, though. I need to check AppUtils.showToast to be sure it isn't a custom flag or enum. If it were, the constant would be misleading even though the value matches. I'll check before committing.

In the reward response branch, error_message is a local that exists only to be passed straight to AppUtils.showMessage, so I'll inline jsonObject.getString("message"). Ordering and exception behaviour stay the same. A missing key still throws JSONException inside the same try, before showMessage runs. The session_expired branch is left alone.

Since this is purely a rename-and-tidy, the checks are about behaviour staying put. The top and bottom banner containers should each hold one AdView and still load. applyBackground(0) should still give black, and a non-zero value should still resolve the matching flip_b drawable. Both toast paths, the credited-reward message and the connection-failure message, should show with the long duration. A JSON response with an error status should still surface its message through showMessage. A compile of the module with the removed casts is the main gate. Beyond that, a manual pass over the screen with test ads is the practical check, since the ad SDK makes unit testing awkward.